Several model methods have parameter names that mislead about what they carry. The objective JSON body is called toString. The create call's second argument is called org_uid, but it is really a create type. The alignment unInvite and remind calls name the objective id fromUid. Callers pass wrong values because of this. Rename the parameters so the signatures say what each value is, without changing requests.

In Model_Object_Created_Impl.createdObjective, the first parameter is named toString, which reads like Object.toString. It is actually the JSON body posted to okr/objective with a UTF-8 JSON media type. The second parameter, org_uid, is never added to the request. The comment even says the server gets only what the JSON contains. On the view side, createdSuccess receives a value documented as a pid, yet what callers seem to thread through is a create type. I plan to rename the parameters to objectiveJson and type in the interface, the impl and the comments, and do the same in Model_Object_Editor and its impl. I am renaming rather than removing type because the presenter probably still needs to pass it through to createdSuccess. Dropping it would ripple further than I want.

The alignment model has the same problem. noInvite and remind take fromUid but put it in obj_id, while from_org_uid comes from getUser_2(). Renaming that parameter to objId makes the mapping obvious, and the now-redundant comments can go. This should be a pure rename with no change to the request. A test or manual check should confirm that the request bodies and params are identical to before. Callers use positional arguments, so Java still compiles them, but their argument values are worth a look to make sure they are right.